The start run only shows what the app does before the user touches anything. It cannot press a button, so screens past the first decision are never reached or captured. I want a `start.tap` option: a comma list of view resource ids that get tapped in order, each once it is visible.

Two more gaps:
- The fake phone setup is locked inside the start runner, so tests cannot reuse it. That setup is the account chooser's answer and the installed apps.
- With no `start.apps` given, the phone has no apps at all. It should instead get a realistic default list kept in test resources.

Today StartApp sets up the phone inline. It hands `start.account` to `GoogleSignIn.setDeviceAccount` and splits `start.apps` on commas, with an empty default. For each name it installs a `PackageInfo` through the shadow package manager. Inside the loop it watches for an Intent whose action equals its private `SIGN_IN` constant and answers it with `GoogleSignIn.chooserResult`. The result is RESULT_OK when an account was picked and RESULT_CANCELED when none was. Every other in-app Intent advances to the next Activity. Nothing ever clicks, so the run stops where the app waits for the user.

That chooser-and-apps logic is what a phone gives the app, and Robolectric tests need it as much as the start run does. I'll move it into a small public `Phone` class. `give(account, apps)` does the setup. `chooser(from, intent)` returns false for any Intent that isn't sign-in, so StartApp can use it directly as the branch condition. I'll also add a `waitFor` helper that steps the main looper in 50 ms slices, for tests that need to wait on background work. I prefer a shared class to copying the block into each test, because the chooser's answer must stay identical everywhere.

For defaults, `give` tells a null apps string apart from an empty one. A missing property loads `/start/phone-apps.txt` from the classpath and skips lines starting with "#". An explicit empty `-Dstart.apps=` still means no apps. The helper no longer sets `applicationInfo.name`. That probably doesn't matter for how the app queries installed packages, but it still needs a look. `give` throws Exception, which `start()` already declares.

Taps live in a deque filled from `start.tap`, trimmed, with empty entries dropped. On each pass, only when no Activity start is pending, I resolve the head id with `getIdentifier(..., "id", packageName)` against the current Activity. I tap it only if `findViewById` finds it and `isShown()` is true. That way a tap aimed at a later screen waits until that screen is up. I peek before popping so an unmatched id stays queued. A tap resets `quietSince`, so the three-second quiet window doesn't end the run while the click's effects play out.

For edge cases:
- If an id is misspelled or never appears, I expect `getIdentifier` to give 0 and the lookup to find nothing. The queue then stalls, and the run ends through the quiet window or `start.seconds`, as before. The log won't say which tap was left over; that is acceptable for now.
- A view inside a showing dialog isn't found through the Activity.
- Taps are checked before the `next == null` continue. A tap fired this pass can only start an Activity that is picked up on a later pass.

The doc comment should list `start.tap` and the default apps file. The chooser log line changes wording slightly. Tests should pin down:
- `chooser` answers OK with an account and CANCELED without one.
- It returns false for unrelated Intents.
- A null apps string installs the resource list, while an empty string installs nothing.
- Comment lines are ignored.
- Queued taps fire strictly in order, each only once its view is shown.